The `onScrolled` override in `AnchorScrollListener` uses the parameter names `i` and `i2`, so a reader has to work out that the condition checks vertical movement. The parameters should be named for what RecyclerView passes, the horizontal and vertical scroll deltas. Behavior must stay exactly the same.

Right now `onScrolled(RecyclerView, int i, int i2)` logs `i2` with the text "recyclerView onScrolled,dy=", passes both values to `super.onScrolled`, and then only checks positions when a `LinearLayoutManager` is attached and `i2 > 0`. The log message already says `i2` is dy, so the names just hide what the code means. I'm renaming `i` to `dx` and `i2` to `dy`, which matches the `RecyclerView.OnScrollListener` contract. Every use changes with them: the log argument, the super call and the downward-scroll guard. The method body past the guard stays the same.

`PageScrollListener` and `BillScrollListener` have the same method, and they get the same rename so the three listeners read alike. This is a rename only. The argument order, the `dy > 0` comparison and the null check on the layout manager all stay the same. There is no new behavior for a test to cover. At most, an existing test should still show that upward scrolls and scrolls with dy of 0 skip the position check.